Getting the camera producer singleton fails to compile, or needs an unchecked assignment, because the configured default producer class does not fit the declared wildcard type. It should build cleanly and still create the configured producer by reflection, logging any failure as today.

Right now `getInstance()` reads `NgnConfigurationEntry.DEFAULT_CAMERA_PRODUCER_CLASS` into a `Class<? extends NgnCameraProducer>` and assigns `newInstance()` straight to `instance`. That only type-checks cleanly if the configuration entry is declared with that bounded type or a narrower one, such as a `Class` of a specific producer subclass. It is probably declared more loosely, such as `Class<?>` or a raw `Class`, which is why the assignment is rejected. Changing the configuration entry's type might ripple into other code that sets it, so I'd rather keep the fix local. I'll hold the value as `Class<?>` and cast the newly created object to `NgnCameraProducer`.

The null check, the lazy creation and the synchronized method stay as they are. If the configured class is not a producer subclass, the cast throws `ClassCastException`. That is a runtime exception, so the existing `catch (Exception e)` logs it with the class name and `instance` stays null, matching how other creation failures behave. A test should check two things. A valid subclass with a no-arg constructor yields an instance of that class. A non-producer class yields a logged error and a null result rather than a crash.